The rule that a zero reading means "no data" and is reported as null is applied in several different ways across the collectors. The sync collector uses its own private validation helpers, while other collectors call extension functions or extension properties on the value, and one heart-rate path runs a double average through an int-style helper. That makes it hard to tell whether every field follows the same empty-value rule, and it lets the copies drift. All collectors should route their double and integer zero checks through one shared implementation per type so the behaviour is identical everywhere.

Right now the sync collector builds its daily summary by wrapping each numeric field in private helpers: validDoubleOrNull for doubles and validIntOrNull for integers. That covers systolic and diastolic averages, body metrics, glucose, hydration, heart rate and HRV, mood, oxygenation, and the menstruation counters. Several of these get literal constants, such as 0.0 for waist circumference or mood and 0 for predicted cycle length, so those fields always come out null. The other collectors express the same idea differently, with calls like heightMeters.zeroToNull(), heartRateMax.zeroAsNull() or a property form like hrvAverage.zeroAsNull. Those are probably thin wrappers over shared logic, but they might not be, and readers cannot tell at a glance.

The core problem is that the empty-value rule has no single visible home. The sync collector's private helpers are separate code that has to agree with the shared functions by convention. If someone later changes what counts as empty, for example rejecting NaN, only one copy changes. The exercise session fetcher passes a double average and the constant 0.0 through an int-named helper for the HRV fields, which blurs which rule applies to which type.

My plan is to call DoubleUtils.zeroToNull for every double and ZeroAsNull.zeroAsNull for every integer, spelled as explicit calls on the shared objects rather than as receiver-style extensions. I could keep the collector's private helpers and have them delegate, but that keeps an extra layer whose only job is renaming. Keeping the extension syntax elsewhere would also work, but the explicit form makes it obvious at each call site which implementation runs, and the sync collector and the Health Connect collectors will read the same way. I'm deliberately leaving validStringOrNull on the menstruation phase alone, because string handling is a different rule and outside this change.

Before swapping, I need to confirm that validDoubleOrNull and validIntOrNull behave the same as the shared functions. If the private helpers also filter NaN, negatives or anything besides zero, the switch would change output, so I'll check their bodies first. The blood-pressure pair depends on this: SystolicDiastolic needs both values non-null, so the day pair is built only when both averages survive. With the shared function, a zero on either side should still leave the pair null while the granular samples are still reported. Constant fields should stay null. For the HRV averages in the exercise fetcher, moving from the int-style helper to the double one should keep a zero mapping to null, but I'll confirm that the old property had the same meaning for doubles. I'll also fix the nearby comment that names the helper, so it matches the new call.

Other call sites need the same treatment: temperature creation, the hydration sample builder's hourly total, the glucose loader's hourly average, the blood-pressure records collector's nested median check, the sleep and exercise oxygenation averages, and the Health Connect body metrics and heart-rate builders. Once nothing uses the private helpers or the old extension forms, I can remove them, after searching the whole project for other callers.

Tests should check that zero becomes null and a non-zero value passes through for both doubles and integers. The sync collector's day blood-pressure pair should be null when either average is zero. Constant-zero fields such as mood scores and days_until_next_phase should come out null. A sample value like a real weight or heart-rate maximum should come through unchanged.